I want a screen-level test that sets a track as ringtone, notification or alarm, and shows its track info, starting from the app's launch the way a person uses it. That test needs two things that today live privately in the ringtone and track info test: the fake media store that keeps inserted rows and reports their MIME type, and the local SHOUTcast-style server that returns 7.html only to browser user agents. Both need to be shareable so the new test and the existing one run against the same fake media store and status page, without copying them.

Right now RingtoneAndTrackInfoTest declares FakeMediaProvider as its own nested class. In setUp it registers that provider with Robolectric under MediaStore.AUTHORITY, and again with ShadowContentResolver under "0@media", because RingtoneManager asks for user 0. The provider's getType rewrites the authority back to plain "media" before it looks up a row, since rows are stored under the unprefixed URI. The test also has a private serve(page) method that builds an HttpServer on 127.0.0.1 with a /7.html context that answers browser user agents only, stores it in the server field, and returns a stream URL on that port.

The new screen test starts everything through AndroidHost, and it has to read host.mediaProvider.rows to find which file a default sound points at. So the media store belongs in AndroidHost. I'll move FakeMediaProvider there unchanged as a public static nested class and give AndroidHost a final mediaProvider field built with Robolectric.setupContentProvider. The constructor will register it under "0@" plus the authority. That way any test that builds an AndroidHost gets a device with a working media store, including the cache test, which launches the screen through AndroidHost.

I could have left the provider in the old test and pointed the new one at RingtoneAndTrackInfoTest.FakeMediaProvider, but that would also copy the double registration into every caller, and it is easy to forget the "0@" half. Keeping both registrations next to the field keeps them together.

Field initializers run before the constructor body. The setupContentProvider call therefore happens before freshProcess(), while the "0@" registration happens after it. I still need to check that freshProcess does not clear content resolver registrations. If it does, the plain "media" entry would disappear while the "0@media" one survives, and inserts through MediaStore would no longer reach the provider. In the old test, setUp will now just do new AndroidHost() and keep its mediaProvider. That also brings along the host's other setup (the media player info provider, the inline AsyncTask executor, the bindable audio service). This probably doesn't disturb the ringtone and track info checks, but it is a change in environment worth running the suite against. The imports for ContentProvider, ContentUris, Cursor, HashMap, Map and ShadowContentResolver become unused in this file and go away.

For the status page, I'll pull the server construction out into a package-private static method that takes the page, starts the server and returns it. serve then keeps its current shape: it stores the result in the server field so the existing teardown still stops it, and it returns the same "/stream;" URL. The new test, in the same package, can call the static method, hold the HttpServer itself and stop it in its own @After. The behaviour stays the same: the body is encoded as UTF-8, and non-browser agents are still refused, which matches a SHOUTcast v1 server.

The existing tests in this file should pass unchanged after the move. That is the main check that the shared provider still maps "0@media" lookups back to stored rows and that the shared server still serves only to browser agents. The new screen test should confirm that, after the user sets a sound, getActualDefaultRingtoneUri for each type resolves to a row in host.mediaProvider whose DATA is the expected file. It should also confirm that track info read through the shared status server shows the current song.